On a phone-sized screen, a patient with a long first and last name may not display properly on the patient profile. The header should wrap the name onto a line or two and still leave the action buttons room to be seen and touched. The current chart walk-through only checks that a short default name appears, so nothing catches a long name crowding out the buttons. We need coverage that reproduces this realistically and keeps it fixed.

The profile test currently opens the agency patient's chart from visit "j-1" and only asserts that "Harold" appears somewhere in the decor view. It then steps through the tabs. That passes no matter how the header lays out, because Robolectric gives no real sizing by default and the short name never stresses the layout. I want the test to run at a phone size with "w360dp-h640dp" and native graphics mode, so line counts and view sizes mean something. Before opening the profile, I update client "c-1" on the fake server with a long hyphenated first and last name, assert both names show, and check that the lastName TextView wraps to at most two lines.

Asserting only on text would not prove the buttons kept their room. So the helper that taps chart buttons should stop calling performClick directly, which works even on a zero-size view. It should instead scroll the containerUpdate target into view with requestRectangleOnScreen, settle, and deliver a real touch through Host.touch. That way a squeezed button fails the later tab steps instead of passing silently. The layout fix itself probably lives in the profile header XML and still needs a look to make sure the name wraps rather than pushes. Other tests using the same helper, such as the wound-care jobs at the same qualifiers, should still pass with real touches.